When an app is configured without any login, the screen uses a placeholder view in place of the login flow. That placeholder cannot sit wherever a real login section is expected. The login flow controller now fills that slot under a shared section contract, and it is the only thing that can. Code that takes "the login section" therefore cannot be handed the no-login placeholder. The no-login case should plug into the same slot as the real login flow. It should also behave correctly: any presenter that registers is told at once that it is connected, and the placeholder acts as an inert section with no web content.

Right now LoginPlaceholder implements only PlaceholderView and ConnectionListener. Its notifyPresenter casts the presenter to MainScreenPresenter.ConnectionCallback and calls onConnected, and it can create a view. LoginFlowController is moving from PluginListener to the LoginSection contract. That means the spot holding the login section will expect a LoginSection. The placeholder has to satisfy that contract too, or the no-login configuration has nothing it can supply there. I am implementing the interface directly on LoginPlaceholder. I prefer that to wrapping it in an adapter class because the placeholder already owns the view creation and the connection notification.

The contract carries a lot of web-section surface: load, reload, refresh, redraw, back handling, URL overrides, activity results, WebTab and PageController getters, and the progress, location and scheme-check setters. For a section with no web content these are all no-ops. They return false where the question is whether the event was consumed, so back presses, URL overrides and activity results fall through to normal handling. getWebTab and getController return null. Callers that dereference those without a check probably need a look. addListener just calls notifyPresenter, so each presenter gets onConnected right away. removeListener has nothing to detach, and reset has nothing to undo. getView caches the result of createView so repeated calls return the same View rather than inflating a new one each time.

One edge case is that notifyPresenter still casts the presenter to MainScreenPresenter.ConnectionCallback, so any presenter passed to addListener must be one. I should confirm that every caller of the LoginSection slot passes a presenter of that kind. A test should check three things. First, that adding a presenter fires onConnected exactly once, synchronously. Second, that getView returns the identical instance on repeated calls. Third, that onBackPressed, handleUrlOverride and onActivityResult all return false.